The bridge protocol's operation codes and registration modes are scattered as bare numbers: 8, 9, 10 and 15 for message types, 3 for the state listener, and 0 and 1 for registration by product home or product id. In DeviceAdapterPeer these numbers are not tied to the ones the client, the socket service and the response dispatcher use, so a reader has to guess their meaning. Drift between sides would break the wire protocol without any error. I want every side to refer to the same named definitions, with no change to what goes over the wire.

Today DeviceAdapterPeer picks a command number from the content type. "SMS" gives 8, "MMS" gives 9, and the two empty-string branches give 10 and 15. Both of those branches test contentType.equals(""), so the one that yields 15 can never run. That is odd, but it is a separate issue and needs its own look. getServerRegParam and the parameter comparison branch on requestType 0, meaning product home compared as an absolute path, and requestType 1, meaning product id compared as a string. The comments say so, but the code does not. The shutdown notice writes "STATE_GOING_DOWN" to each state listener with operation 3, the same number a client sends to subscribe. The response dispatcher treats 3 as a pushed message, not a reply.

The root problem is that these numbers form a protocol shared across several classes, and each class keeps its own copy. The socket service already implements IBridgeConstants, and the other sides are moving to it as well. So the obvious choice is to import IBridgeConstants here and refer to the names it defines. I will not put private constants on this class, because that would only move the duplication. I also will not make DeviceAdapterPeer implement the interface, because it already implements IConnectivityLibrary. Qualified references such as IBridgeConstants.TYPE_SUB_8 keep clear where each value comes from. For requestType I use MODE_DEFAULT and MODE_ALT, the same names the server passes to registerClient. That lets a reader trace a mode from the client's connectWithFlags all the way to this comparison. For the shutdown notice, TYPE_START_LISTEN makes it plain that the push goes out under the subscription's operation.

The key constraint is that behaviour must not change. The constants have to carry exactly the values they replace: 8, 9, 10, 15, 3, and 0 and 1 for the modes. I will check IBridgeConstants to confirm this. The 0 passed as the id argument to writeResponse is a datagram id, not an operation, so it stays a literal. The comments that mention "(0)" and "(1)" still read correctly, since they describe the values.

This change has to land with the matching edits in BridgeClient, WrapperSocketService, ResponseDispatcher and QueueingDatagramHandler, so the whole protocol uses one vocabulary. A test should assert that each named constant equals the number it replaced. It should also run a round trip: a client subscribing to state and then receiving the going-down notice, and registration in both modes resolving to the same server parameter as before.